The job-location search binding still refers to callback classes and a TextViewBindingAdapter through packages that are out of line with the rest of the binding layer. The other bindings are moving to one shared callback package and to the standard androidx.databinding adapters. This screen should use the same ones. Otherwise it keeps depending on classes the rest of the app is leaving behind, and it may stop resolving or compiling.

JobsLocationBinding imports ClickCallback, ClickCallbacksTwo and RunnableCallback from app.generated.callback, and TextViewBindingAdapter from a bare bindings package. In its constructor it also creates mCallback1, mCallback2 and mCallback3 using the fully qualified app.generated.callback names. The sibling bindings are being pointed at app.binding.callback for their callbacks. For adapters they now use androidx.databinding.adapters, for example TextViewBindingAdapter, Converters and ImageViewBindingAdapter. So this file is the odd one out. I'll retarget the three callback imports and the adapter import.

The constructor spells out full names even though the imports are there. Fixing only the imports would leave those references stale, so I'll update both. The id arguments stay as they are: ClickCallback with 3, RunnableCallback with 1, ClickCallbacksTwo with 2. Dispatch relies on those ids, and the invalidateAll comment about flag 0x4 still applies.

The class also implements listener interfaces from these callbacks. I still need to check that the header resolves them to app.binding.callback and not to a leftover package. I should also confirm that androidx's TextViewBindingAdapter has the method signatures this file calls. A build plus a quick check that the search, back and clear clicks still fire would cover this.